The invoice list's view holder uses unclear local names. The constructor parameter is a single letter, and the receipt code read from the card's tag sits in a variable called url, even though it is only the trailing code. Readers of the click handler can mistake what is being passed. The names should say what the values are, with behaviour unchanged.

In the view holder of AdapterInvoiceList, the constructor takes its binding as `b`, then stores it in the `binding` field. The image click listener reads the tag of `cvParent` into a String named `url`. It appends that to `Constant.URL_RECEIPT` for the "url" extra and also passes it alone as the "name" extra before opening `AcvtivityPrescriptionWeb`. The value is a receipt code, not a URL, so the name reads as if the full address is passed twice. I'm renaming the parameter to `binding` and the local to `receiptCode`, which matches the same cleanup in the other adapters' holders.

With the parameter named `binding`, the lambda's `binding.imgView` and `binding.cvParent` now resolve to the parameter instead of the field. They hold the same object because the field is assigned from it, and the parameter is effectively final, so capture compiles. The extras keys, the tag read inside the listener and the transition call stay as they are. A check that clicking still opens the page with the URL prefix plus code and the code as name is enough.